The membership screen still reads colours from the old theme palette. Those names (lowercase tokens such as accent, muted, highlight, textHint) no longer match the palette that the rest of the app is moving to, and some screens even read colours in a function-call form. The screen needs to use the app's one shared set of colour tokens, the same as the member, live-schedule and Q&A screens, without changing how it looks. In particular, the SVIP card must keep its dark-red gradient and the regular tier must keep its outlined look.

Right now MembershipScreen and its helpers take every theme colour from the old lowercase AppColors members. The page background uses background. The registered tier is built from muted, textPrimary, textSecondary and highlight. The SVIP card and the outline TierBadge use accent. The disclaimer uses textHint, and TierCard falls back to surface and border for cards that are not highlighted. Other screens are moving to the capitalized token set: Background, Surface, Border, Primary, Ink, InkSoft, TextSecondary, TextWeak, Line and Gold. That leaves this file on names that are being retired, so it will drift from the shared palette or stop compiling.

Most of the renames map straight across. background becomes Background, surface becomes Surface, border becomes Border, textSecondary becomes TextSecondary and textHint becomes TextWeak. The semantic ones take more care. textPrimary becomes Ink, which matches how the schedule screen handles primary text. accent and highlight both become Primary. muted has no matching token, so for the registered tier's colour I use TextSecondary, the closest quiet tone. That card is not highlighted, so its color does not drive the gradient. It only feeds any non-highlighted use inside TierCard, which I should still check.

The subtle part is TierCard. It picks the dark-red gradient only when color == AppColors.accent, and the comment already warns that this is fragile. The SVIP card passes accent today, so I have to rename both sides together. The SVIP card will pass Primary, and the check will compare against Primary. If I renamed only one side, the SVIP card would quietly fall back to the brown gradient. I am keeping the equality check rather than adding an explicit flag or a style variant. That keeps this a pure token migration with no change to TierCard's signature or its callers, and I update the comment to name Primary. One edge case needs checking: the middle tier sits between the two I am editing. If it passes highlighted = true with a colour that is now also Primary, it would pick up the red gradient. Since accent and highlight now collapse into Primary, I need to confirm that no other highlighted card ends up equal to Primary.

Other work follows from this. The member, live-schedule and Q&A screens are being moved in the same pass, including the ones that called colours as functions such as AppColors.primary() or divider(). Once no caller is left, the old lowercase members can be dropped from AppColors. Any remaining reference in files I haven't touched yet will surface as a compile error, which is the check I want.

For verification, a screenshot or UI test should confirm three things. The SVIP card still renders the dark-red gradient with its gold text and border. The registered card keeps a Surface background, a Border outline and its "当前等级" or "基础身份" badge. The disclaimer stays in the weak text colour, whether it comes from the server or falls back to the built-in text. A unit-level check that the SVIP tier's colour equals AppColors.Primary would catch a future change that breaks the gradient match.